The check-in detail calendar assembles each day cell piece by piece, so a cell can exist half-filled, and its flags are left to defaults. Every cell, blank padding or real day, should be a complete value from the moment it exists: day number, lunar day name, whether it was checked in and whether it is the start day, with behaviour unchanged.

Right now the month-grid builder in CheckInDetailActivity creates an empty CheckInCalendarItem and calls setDay, setLunarDay, setCheckIn and setStart on it. The blank leading cells before the first weekday only get an empty day and lunar day, so their check-in and start flags are whatever the class defaults to, probably false. I want each item built in one call with all four values, which probably means CheckInCalendarItem takes them through a constructor. The setters can then go away if nothing else uses them, and that still needs a look across the project, the adapter especially.

The logic must not move. A day counts as checked in only when d < days.length() and days.charAt(d) equals CheckInLog.CHECK_IN. The start flag stays true only when start is non-null and has the same YEAR and DAY_OF_YEAR as the current day. Blank cells get "" for both strings and false for both flags, spelled out now rather than left to defaults. A test should render a month and check the number of leading blanks and their false flags, check-in marks for the indexes in the log string, a log shorter than the month, and a single start cell, or none when start is null.